When the Calm paywall screen is opened with a Bundle that lacks some of its navigation arguments, CalmPaywallFragmentArgs.fromBundle leaves those arguments unset instead of giving them their navigation-graph defaults. Code that reads them then gets nothing usable, probably a failure in the getter, even though each argument has a default. Missing arguments from a Bundle should take their defaults: -1 for story_id and episode_id, false for the three from_ flags, "applaunch" for referrer and "chat" for render_type. The other paywall argument classes need the same fix so every screen behaves alike.

Right now fromBundle in CalmPaywallFragmentArgs copies each key into the arguments map only inside a containsKey check, with no else branch, so a key missing from the Bundle stays absent. The class comment says presence is tracked apart from value, and the referrer comment says a missing key "leaves the argument unset". The defaults exist in the navigation graph, but nothing applies them on this path, so a screen launched without, say, referrer ends up with no value. I expect the matching getter then fails on the missing key; the sibling IOSPaywallFragmentArgs says its getter throws NullPointerException in that case, and I should check that this class's getters behave the same way.

I could instead have the getters fall back to defaults when a key is absent, but then toBundle and any code that looks at the map would still see the key as missing, and the default would live in two places. Filling the map in fromBundle keeps the getters simple, and toBundle, which I believe writes only keys present in the map, will then write every key after fromBundle. I give each containsKey check an else branch that puts the graph default, and I update the class comment and the referrer comment. The null checks on referrer and render_type stay exactly as they are: a key that is present but holds null still throws IllegalArgumentException, and only a truly missing key takes its default. Builder keeps its current behavior, where a key is present only if its setter ran. The IOS, AudioStory and Comparison paywall args classes need the same change, each with its own defaults.

A test should call fromBundle on an empty Bundle and check every getter against its default. It should also confirm that supplied values are kept as given, that a null referrer or render_type still throws, and that toBundle after fromBundle writes back every key.